The shared ImageComponent is called with a different name for its drawable argument on each screen: drawableId, iconRes, imageRes, id, and tint for the colour. Callers have to guess which one applies. The component should take one consistent set of parameter names across all screens.

In CmdInfoLandscape and CmdInfoPortrait, the down arrow shown when showFocusStep is true is passed to ImageComponent as drawableId. Other screens pass the same drawable as iconRes or imageRes, and their own drawables as imageRes or id. DetailedError passes tint for the colour. The component should expose one name per concept, so I'm settling on resId for the drawable and color for the tint. I'm going with resId over one of the existing names because no single current spelling is clearly dominant. A neutral name also avoids implying "icon" when the same component draws main images like the contactless or PIN illustrations.

In this file only the named argument changes at both arrow sites. The drawable, the modifier size from uiConfiguration.iconSize and the showFocusStep condition stay the same. Every other ImageComponent caller has to switch over as well, including the Ocr, MrzInfo, NfcPermission, PinInfo and DetailedError screens. Any remaining callers probably need a look too, or the build breaks. Since the rendered output should not change, the compiler is the main check. A screenshot or compose test of a screen that passes a colour would confirm that color still reaches the tint.